In the XML config reader, each of the three mapping readers (string, interface and annotation) stores the singleton flag in a throwaway local variable before passing it to the mapping. This is needless noise repeated three times. The flag should be passed straight to the mapping, keeping behaviour identical and making the readers shorter and more uniform.

In each of the string, interface and annotation mapping loops, XmlConfigReader calls readSingleton(noConfig), assigns the result to a local boolean named singleton, and passes that local straight to m.setSingleton on the next line. The local is used nowhere else. All the neighbouring setters, such as setName, setImplementation and setInterfaceType, take their reader call inline, so the singleton handling is the odd one out. Passing readSingleton(noConfig) directly to setSingleton makes the three blocks match the rest.

I prefer this over pulling the shared reads into a helper. The mapping types have different setters, so a helper would need a common supertype or extra plumbing that this small cleanup doesn't justify. Behaviour stays the same: readSingleton is still called once per node, and in the same order relative to the other reads, so any side effects or exceptions from it happen as before. Nothing else needs to change. The existing config-reading tests should still pass, and a test checking that the singleton flag is set for each mapping kind would pin this down.